Some local variables in the device control screens have names that say nothing or mislead, and this makes the protocol handling hard to follow. In the wind control activity, the local holding a selected speed value has the same name as the `windy` text view field, and the binary string of the flag byte has a throwaway name. Give these locals names that describe what they hold. Behaviour must stay exactly the same.

In NewWindActivity, the speed-selection handler reads `windyList.get(index).value` into a local called `windy`. That local hides the `windy` field, which is the text view updated a few lines later through `this.windy.setText(...)`. Only the `this.` qualifier keeps that call correct, and that is easy to break. I'll rename the local to `windValue`. Then the splice of "03" at chars 2-4 and the value at chars 16-18 reads plainly, and `this.windy` is no longer needed to tell the two apart, though it can stay. In the status parsing, `tmpStr` holds `Integer.toBinaryString` of the first byte, and the code checks index 1 and index 6 for the air-quality and c1 flags. `flagBits` says what it is.

This is a rename only. I'm not changing the length-8 guard, even though it skips both checks when the first byte is below 0x80. Fixing that would change behaviour and belongs in a separate piece of work. I'm making similar renames in the music and sweeper activities: `layout_2` becomes `bottomLayout`, `ids` becomes `groupId`, `b` becomes `isOn`, `ignore` becomes `e`, and `workStatus` becomes `errorBits`. There is no new logic to test. A compile plus a quick check that the speed selection still writes the same 24-char `devState` and updates the wind label is enough.